Two poll display bugs. When a poll has no votes yet, an answered option shows a broken percentage instead of 0%. Also, after the shared loading flag resets an option's button state, the option still counts as selected. Both should show correct, consistent state.

In AnsweredPollOption, displayPercentage divides the option's vote count by pollData.totalVotes with no guard. When totalVotes is 0, the float division gives NaN (0/0) or Infinity. That goes into toPercentString and prints nonsense. The simplest fix is to use 0f as the ratio when totalVotes is not greater than zero. That matches the existing rule that a missing voteCount counts as zero. Clamping inside toPercentString would be wrong because other callers may rely on it. A test should check that totalVotes of 0 gives "0%" and that 3 of 12 still gives the 25% form.

In UnansweredPollOption, when buttonLoadingConfig.pollButtonLoadingState is set, localPollButtonState is forced to false, but selectedId keeps its old value. So the option still looks selected even though its button state was cleared. I'll reset selectedId.intValue to -1 whenever localPollButtonState is false. This runs during composition, so I still need to check that it doesn't clear a selection right after a click before the state is set.